The Bluetooth receive path encodes incoming data and ACK payloads with Base64 using a bare literal 0 as the flags argument. Readers cannot tell from that which encoding options apply. The calls should state the intended Base64 flag by name, so the encoding is self-explanatory and stays consistent between the two packet branches.

In the read loop, once databuf is flipped, both the data branch (PACKET_HEADER_TYPE_DATA or PACKET_HEADER_TYPE_DATA_NOACK) and the ACK branch call Base64.encodeToString over databuf.array() from 0 to databuf.limit(). Each passes a magic 0 as the flags. That value is what Base64.DEFAULT means, so the output string is unchanged. The problem is purely readability: someone checking how the Unity side must decode the OnReceive and OnSent messages has to know that 0 means the default flags. I'll switch both call sites to Base64.DEFAULT rather than picking something like NO_WRAP. Changing the flag would alter the bytes sent through UnityBluetooth.SendMessage and could break whatever parses the "~"-separated message on the other end.

There is nothing else to update, and behaviour stays the same. A test, if added, should show that the encoded string for a given buffer is identical before and after. The DEFAULT encoding wraps lines with newlines, and the decoder on the Unity side probably copes with that already.